The configuration loader works, but it is hard to read and maintain. Its preference storage, JSON parsing, Base64 decoding and callback type all go through helpers with short names such as `a1`, `f0`, `z` and `o1.b`, whose methods (`k`, `q`, `B`, `x`, `F`, `i`, `o`, `v`) say nothing about what they do. The loader should use the named utility library API directly, so that readers can follow what each call does. Stored keys, values and callback behaviour must stay the same, so existing installs keep their cached config. Callers should move to the library's public consumer type.

Right now the loader reads and writes the "sp_save" preferences through `a1.k("sp_save")`. It reads with `n` for the int channel and `q` for strings. It writes with `B` for strings, `x` for the int channel and `F` for the booleans. JSON goes through `f0.i` with a type from `f0.o(String.class, String.class)`, and back out through `f0.v`. The remote payload is decoded with `z.a` and then wrapped in `new String`. Every public entry point takes an `o1.b<Integer>` and calls `accept` on it. None of these names tells a reader what the call does. You have to already know that `q` is a string get and `x` is an int put. That is the whole problem, since the behaviour itself is fine. I want each call to carry its meaning: `SPUtils.getInstance(...)` with `getInt`/`getString`/`put`, `GsonUtils.fromJson`/`getMapType`/`toJson`, `EncodeUtils.base64Decode`, and `Utils.Consumer` for the callbacks.

I'm going straight to the library's named API rather than writing local wrapper methods named after what the short helpers do. A wrapper layer would only add another set of names to learn. The library names are already documented, and other classes in the project are moving to them the same way: the registration view model, the JS bridge plugin and the speaking reporter. The `put` overloads resolve by argument type. So the int channel, the boolean `t_go_buy` flag and the string values each keep the storage type they had, and `getInt("EVALUATION_CHANNEL", 1)` still reads what was written.

Keys and defaults must not change by even a character. Those keys are "EVALUATION_CHANNEL", "key_singsound_key", "key_singsound_secret", "flyket", "t_file_animator", "t_go_buy", "window_info", "key_iso_code", "key_deleteAccountExplain" and "key_confirmPasswordExplain". Installs that already have a cached config depend on them. The channel still falls back to 1 when nothing is stored. Only 3 takes the key/secret path, and any access value other than 3 is still saved as 1. The "flyket" cache still needs all four fields non-empty, and a parse failure still falls into the catch and fetches. When there is no window info, "window_info" is still overwritten with an empty string.

Ordering stays as it is. The callback still fires with the access value after the channel is saved, and before the animation, buy, window and text preferences are written. The `loading` guard also stays untouched: `retryFetch` and `fetchConfigQuietly` clear it first, and `fetchConfigWithDialog` returns without calling the callback while a request is pending.

Changing the parameter type from `o1.b<Integer>` to `Utils.Consumer<Integer>` breaks every caller of `checkCachedConfig`, `fetchRemoteConfig`, `retryFetch`, `fetchConfigQuietly` and `fetchConfigWithDialog`. I need to find each one and switch its lambda or anonymous class to the new type. Lambdas should compile unchanged if the shapes match, but anonymous `o1.b` implementations need rewriting. I also need to confirm the project depends on a version of the library that provides `GsonUtils.getMapType`, `EncodeUtils.base64Decode` and `Utils.Consumer`.

A test should seed "sp_save" with channel 3 and both keys, and check that no fetch happens. It should store a "flyket" JSON with all four fields and check that `AppConfig` picks them up. It should also leave a field empty, or store malformed JSON, and check that a fetch is triggered. For the remote path, a mocked response with a Base64 payload should produce the decoded "flyket" string, a channel of 3 or 1, `t_go_buy` as a boolean, and an empty "window_info" when the response has none. It should also show that the callback receives the raw access value. Values written under the old code should still read back correctly under the new code.